When a permission listener starts a new request from its denied callback, as a retry, the new request loses its listener. It also wrongly receives the first request's granted list. Each request should answer only its own listener, exactly once.

Today the result handler calls `listener.onPermissionsDenied` and then `listener.onPermissionsGranted`, reading the shared `listener` field each time. It clears the field only after both calls. A listener that starts a retry from its denied callback replaces the field with its own listener. The granted list of the first request then goes to that new listener. The trailing `listener = null` also wipes it, so the retry's own answer never arrives.

The fix is to copy `listener` into a local `requester` and null the field before either callback runs. Both callbacks then go through the local. This keeps the at-most-once rule, and anything a callback sets stays untouched. Denied still runs before granted. I'll move the comment so it explains why the clearing happens early. A test should deny one permission and grant another. Its denied callback starts a retry with a second recorder. Only the first recorder should get both first-round answers, and the retry should get only its own.